The TTS player can crash, or write a headline onto the wrong article, when the article list changes while a document's content is loading. This happens if the current index is out of range or points at a different document. The headline backfill should only ever touch the article that was actually loaded, and it should never crash.

In TTSPlayManager, both the cache-hit path and the fetch-completion path index straight into articleList with currentIndex. They then fill in the headline if it is empty. The fetch path runs after a network round trip, so by the time it finishes the list may have shrunk or been replaced, and currentIndex may have moved. Indexing directly can then throw an out-of-bounds exception. Even when it doesn't throw, it can stamp bean.headline onto an unrelated entry.

I'll use getOrNull(currentIndex) and then check that the entry's documentId matches the documentId being loaded. If there's no match, the headline update is skipped. currentBean and the cache are still set as they are now. I'm applying the same guard to the cache-hit path for consistency, even though it runs synchronously. One option would be to search the list for the matching documentId. I'm not doing that because it silently changes which entry gets updated. Tests should cover three cases: an emptied list with no crash, a swapped entry at currentIndex left untouched, and the normal case still backfilling an empty headline.